When a reply fails partway through parsing, or the server answers with a non-200 status, the HTTP connection is left open. The next request may then reuse or leak a stale connection. Every failed fetch, whichever read path it takes, should leave the connection closed.

Today HttpFetcher opens the connection and output stream, and on a non-200 status it throws a StatusException straight away. An IOException during setup or during reader.parse() becomes a ConnectionException in the same way. None of these paths closes anything. ResponseReader calls finish(reader) only after the read loop completes normally. So a ParseException thrown mid-stream, in either the plain read or fetchFields, skips the cleanup and leaves HttpFetcher's static connection field set. I'll move finish(reader) into finally blocks around both loops, so cleanup runs on every exit. In HttpFetcher I'll hoist outputStream out of the try so the catch can close it, ignoring a secondary close failure. I'll also close before throwing the status and parse errors. The status message has to be read before closing.

The test should serve a truncated reply and check that the connection field is null after each read path fails. That means the ordinary failure path and then fetchFields, read through reflection since the field is private.